The shelf screen's library reload code still uses the old state field names (books, total, booksHasMore, booksLoading). The reworked shelf state now names these library books, total, has-more and loading. The reload also needs to be usable from the view model outside its own file. Until it matches, the library reload does not fit the rest of the UI layer.

ReloadBooksCoroutine optionally debounces, then fetches a page for the request. On success it copies books, total, hasMore and a cleared loading flag into the shared state. On failure it clears only the loading flag, so books already on screen stay visible, and then hands the error to model.handleFailure. The class is private to its file. The view model around it is being rebuilt, and the other reload helpers for follows and activity are moving to the new state names. The activity reload class is also becoming internal.

I'm changing the class to internal so the view model can start it, and renaming the fields to libraryBooks, libraryTotal, libraryHasMore and isLoadingLibrary. The control flow and the failure behaviour stay as they are. Any other code that reads the old field names probably needs the same renames. A test should check that a failed reload leaves libraryBooks unchanged and sets isLoadingLibrary back to false.